On the "who recommended this shop" screen for VIP users, failed requests do nothing. The list spinner keeps going, an empty list shows no error, and the other two calls fail silently. Paging is also wrong: whether more pages can be pulled is decided by a fixed total instead of how much has been loaded. Failures should be visible and paging should end only when everything is loaded.

All three request callbacks in VipWhoRecommendShopActivity have empty onRequestFailed bodies. The list request is the worst case. refreshList.onRefreshComplete() is never called on failure, so the pull-to-refresh indicator stays active. loadingHelper is also left in whatever state it was in, so a first-load failure probably shows an endless loading view. I'll complete the refresh there. If items is empty, loadingHelper.showError(failureMessage) puts the error on the page. Otherwise showContent() keeps the rows already loaded, since replacing them with an error page on a failed "load more" would be wrong. For the other two requests, a short Toast with failureMessage is enough, guarded by TextUtils.isEmpty so a blank toast never appears.

The paging check `usersData.page.total <= 20` only asks whether the whole result fits in one page. Past page one it leaves pull-up enabled forever. offset already accumulates list.size(), so `offset >= total` is the right test. A short final page or a shrinking total still ends paging. Tests should cover: a failure with an empty list shows the error, a failure with rows present keeps them, and pull-up is disabled exactly when offset reaches total.